The promo open resolver no longer matches the local promo data source. The header lookup has a different name now, and sportId and regionId on promo headers have become Int, while the open targets and the region lookup still take Long. Opening a promo should resolve to match, link, sport, league or region exactly as it does today, against the updated data model.

Today resolveOpenTarget calls getPromoHeader on localPromoDataSource. It compares sportId and regionId against 0L and passes them as they are into OpenPromo.OpenSport, getRegionById and OpenPromo.OpenRegion. The data source now offers findPromoHeader, and on the header those two ids are Int. As a result the Long literals no longer compile, and the id passing breaks where Long is expected. The same move from Long to Int ids is probably under way in the navigation-item and region code elsewhere. I keep OpenPromo and the region repository on Long and widen at the call sites with toLong(). Changing the OpenPromo types would spread into the navigator and the fragment handlers. Widening from Int to Long loses nothing.

The order of the branches stays exactly as it is. Match ids win first, then a non-empty linkId, then a non-zero sportId. A zero regionId goes to the first-league path. A missing header still gives OpenDefault(""), and a missing region still gives sport -1L. The league branch reads leagueIds and does not touch the changed fields, so I leave it alone.

A test should cover the following:
- An unknown primary key gives OpenDefault("").
- A header with only sportId set gives OpenSport with the same value as a Long.
- A header with a regionId whose region is missing gives OpenRegion(regionId, -1).
- A header with both ids zero falls through to the league branch.